The dual-SIM slot classes, this MTK one among them, are hard to read and maintain. The phone interface they bind to goes by opaque type names, so nobody can tell which telephony binder a class talks to. The per-slot settings read like constants although each subclass assigns them. Several overridden method names don't match what the methods return or answer. I want every slot implementation to use descriptive, consistent names for the binder interface, the per-slot column and network settings, and these overrides, with no change in behaviour. That way, adding or fixing device support doesn't start with working out what each name means.

Today MtkSimSlot keeps its phone handle as com.android.internal.telephony.a.a_2 and gets it through b_2.a(binder) on the "phone_msim" service. The meaning of those names is unclear. The sibling classes MSimSlot, GeminiSimSlot, IndexedSimSlot and PhoneSimSlot have the same problem with types called g, h, d and e. I'll switch the MTK class to a descriptively named interface, remote.ITelephonyMSimAlt, obtained through its Stub.asInterface. It stays separate from the ITelephonyMSim that GeminiSimSlot and MSimSlot now use, because I shouldn't assume the MTK binder speaks the same protocol. The caching in loadPhone stays as it is: phone is assigned only while null, and a throwing lookup leaves it null for the next call.

The second source of confusion is the fields initConfig fills in. CALL_LOG_EXTRA_FIELD, SMS_NETWORK_1 and the rest are written per instance, so constant-style names mislead. I'll rename them in camel case as callLogExtraField, msgExtraField, mmsExtraField, and msgNetwork1/2, mmsNetwork1/2, callNetwork1/2. The values stay the same: "subscription" for the call log, "sub_id" for messages, and "0" and "1" for the two slots. The call-log override also keeps its place after the defaults. It switches to "sub_id" only when CursorQueries.hasColumn returns non-zero for "subscription".

The overrides get names that say what they do. isSimReady becomes isSlotEnabled, getSimIdKey becomes getSimIdColumn because it returns a column name ("sim_id"), and getMessageSlot becomes getSimSlot, still returning 0 here. Because every override carries @Override, AbstractDualSim has to be renamed in the same step, along with every subclass. Otherwise compilation fails, which at least keeps a missed class from going unnoticed. Any caller of the old method names, and any code that reads the old field names, probably needs updating too, and that needs a look across the project. The interface declarations behind the new type names also have to exist with matching Stub.asInterface methods.

Since nothing is meant to change in behaviour, a test should pin down that after initConfig each slot class exposes the same column names and network values as before. That includes the MTK and Gemini call-log override when the "subscription" column is present or absent. It should also confirm that getSimIdColumn returns "sim_id", that getSimSlot returns 0, and that a failing binder lookup in the MTK and Gemini classes still leaves the phone reference null and gets retried on the next call.